The binding classes in app.binding take their data-binding component as `androidx.databinding.d_2`. That name is unclear and hard to read. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings read clearly and line up with the rest of the data-binding API.

OneRecyclerBinding2 imports `androidx.databinding.d_2`, and its constructor takes that type as `bindingComponent`. It only passes the argument up to RecyclerListBinding3, so this class uses the type in nothing but the signature. The import and the parameter type should both name `DataBindingComponent`. `Observable` is still needed for other code here, so it stays.

I can't change this file alone. The superclass constructor in RecyclerListBinding3 must accept the same type, or the `super` call won't compile. So the rename covers the whole hierarchy: every binding that declares `d_2` (OneRecyclerBinding3, SearchListBinding, AlbumBinding, TitleBinding4, UserInfoBinding and the others) switches together. Some use fully qualified names and some use imports, so I'll keep each file in its existing style.

The `m_2` base class keeps its name for now. Whether `DataBindingComponent` matches what its constructor expects still needs a look. Any code that calls these constructors also needs checking.

No test really applies beyond a full compile of the binding package and inflating a screen that uses OneRecyclerView.